The RecyclerView configuration helpers refer to the item animator, snap helper and scroll-listener API through unclear short names such as `j_2`, `t_2`, `.a(...)` and `view.a(...)`. It is impossible to tell what they do or to build against the regular RecyclerView library. They should use the standard, readable androidx RecyclerView types and methods and keep the same behaviour, so the code can be read and maintained.

Right now `configPageRecyclerView` and `configLinearSnapRecyclerView` set an item animator built from `y3.j_2`. `configLinearSnapRecyclerView` also creates a `y3.t_2` and calls `a(view)` on it. `horizontalScrollChange` registers its `RecyclerView.OnScrollListener` through `view.a(...)`. From how they are used, these are probably the default item animator, a linear snap helper with its attach method, and add-on-scroll-listener. Other code in the project, such as the flow layout manager that calls `k()`, `f()`, `p(childView)` and so on, has the same problem. So I'm treating this as one pass across files to move onto the real androidx API, not a local fix. I'll switch to `DefaultItemAnimator`, `LinearSnapHelper.attachToRecyclerView` and `addOnScrollListener`, and replace the `y3` imports with the androidx ones.

I'm not changing anything else. `setLayoutManager`, `setHasFixedSize(true)` and the `isPage` branch that attaches `CenterSnapHelper` stay as they are. The `onScrolled` override body stays the same too. The one risk is that I've matched one of the short names to the wrong class or method. A test should check that each configured view ends up with a `DefaultItemAnimator`, that a linear snap is attached in the linear variant, and that `horizontalScrollChange` still calls `change` when the view scrolls. Because other files are moving off similar short names, the whole project needs to compile against androidx afterwards.